In the option menu list, the "more below" arrow still appears when the last line is already on screen, which suggests there is more to scroll to. Long lines that get cut off and ended with "..." can also come out too wide for the list, or blank. The arrow should appear only when lines are hidden below, and cut-off lines should fit the available width.

The down arrow is drawn when scrollTop + visibleLines <= lineCount. When the sum equals lineCount, the final line is the last one visible and nothing is hidden, yet the arrow still shows. That is an off-by-one, so the test should be strictly less than. The up arrow test in the lines just above is a separate condition, and I am not touching it.

The truncation loop starts ti at scrollbarWidth / font.stringWidth("o"), which is a guess from the width of one character. With a proportional font, wide glyphs make that first prefix already too wide, and the loop's fit check runs before it sets txt, so an overlong string can get through. If the guess is at or past the line length, the loop never runs and txt stays "". Starting ti at 1 means the first candidate is just "...", and the prefix then grows one character at a time until the width check stops it. This costs a few more stringWidth calls but no longer relies on an average width. Tests should cover a list with exactly visibleLines lines (no down arrow), one more line (arrow shown), and long lines of wide and narrow characters, each checked against the available width.